Rename the base view holder's context accessor from getContext3 to getContext, and update every holder that calls it, including the hot-activity adapter's image sizing and status badge backgrounds. The "3" suffix is unclear and out of step with the usual Android naming, so readers pause to wonder whether it differs from itemView.getContext(). Behavior must stay exactly the same.

In TempletBaseVH, getContext3() simply returns itemView.getContext(), and getStringRes uses it to look up strings, returning an empty string when no context is available. The hot-activity holder calls it to convert 343 × 147 dp into pixels for the image request and to load the status badge drawables for time_status 0, 1 and 2. Other holders use it for dp conversions, margins, screen width, inflation and navigation. The suffix carries no meaning. The cleanest fix is to rename the method itself rather than add a getContext() that delegates to it, which would leave two names for one thing. Since the base method is public, every subclass caller in Java and in Kotlin (such as JoinPlanWorkAdapter) has to move in the same pass or the build breaks.

Before renaming, I need to check that no subclass or interface in the hierarchy already declares a getContext() with a different meaning, because the rename could silently override it or clash with it. Some Kotlin subclasses may now read getContext() as the `context` property, which is fine. The change is a pure rename and behavior doesn't change, so the compiler is the real test. A grep for getContext3 should come back empty, and binding a hot-activity item should still show the same badge text and background for each status.